The local repository workers that queue items for nearby sync pass bare integers for the element type and sync mode. Examples are 15 and 16 for type prosthesis, 1, 2 and 3 for create, edit and delete, and 57 for the need-sync broadcast action. Their meaning lives only in scattered comments, and those comments already disagree with each other ("created" versus "append"). A typo in one worker would quietly queue the wrong element type. The workers should name these codes using the project's shared sync constants, and the values they send and receive over sync must stay the same.

In the type-prosthesis worker, saving a new record calls tryNearbySync with 1 and updating one calls it with 2. tryNearbySync then queues the record through SyncHelper.addNeedSyncElement with element type 15. The delete path queues element type 16 with mode 3. Small comments like "sync mode 1: created" and "element type 16 with sync mode 3" are all that explain these numbers. The doctor, element-prosthesis and cast workers follow the same pattern with their own codes: 22, 23, 24, 19 and 20, 35 for avatar images, and 57 as the "nsd_service_action" extra. I suspect the receiving side and the other workers each carry their own copy of the same literals, so nothing forces them to agree.

The cleanest fix is to reference named constants from ConstantsValues in com.quatetia.adtd.adtlab.appCore instead of the literals. This worker would use MODE_SYNC_CREATE, MODE_SYNC_EDIT, MODE_SYNC_DELETE, TYPE_SYNC_TYPE_PROSTHESIS and TYPE_SYNC_DELETE_TYPE_PROSTHESIS. I could add private constants per worker or a local enum, but that would just spread the duplication around. An enum would also change the Int signature of addNeedSyncElement and whatever persists these values. A shared Int constants holder leaves every call signature and stored value unchanged. I still need to confirm that each constant in ConstantsValues has exactly the value it replaces: 15, 16, 1, 2, 3 here, and 57 for NEED_SYNC. If any one differs, queued rows would be misread by the peer or by records already queued on disk.

The other workers get the same treatment so the convention stays uniform. One thing I'll leave alone for now: in the doctor and cast workers, the image entry keeps a literal 2 as its mode, next to TYPE_SYNC_IMAGE. That probably deserves MODE_SYNC_EDIT too, but I'll look at it separately rather than fold it in here. The explanatory comments in this file can stay. They still say what the mode means, though the constant names now carry most of that.

Behaviour shouldn't change at all. A test should capture the arguments passed to SyncHelper.addNeedSyncElement for create, update and delete of a type prosthesis. It should check the exact pairs: 15 with 1, 15 with 2, and 16 with 3. A separate test should assert the constant values directly, so a future edit to ConstantsValues that renumbers a code breaks a test instead of the sync protocol. The _id.toInt() conversion is untouched, so non-numeric ids still throw as before.